The login UI test for a wrong password only checks that the server's "E-mail ou senha inválidos." message appears. Nothing covers the password-visibility toggle on the login screen. The test should confirm that tapping it reveals the typed password, so a regression there gets caught.

Today wrongPasswordShowsTheServersMessage calls logIn with "ana@vendas.test" and "errada" and then waits until the error text is shown. That flow already leaves a typed password in the field, so it is a cheap place to exercise the eye icon as well. I don't need a separate test that repeats the login setup. I match the toggle by its content description "Mostrar senha" combined with hasClickAction, which avoids picking up any non-clickable node carrying the same label. Then I tap it with the existing tap helper. I need to import hasContentDescription for this.

After the tap I wait with until rather than asserting at once, because recomposition may lag. The wait should require two things: a node described "Ocultar senha" exists, and "errada" is shown as text. Together these pin down that the icon's label flipped and that the field now displays the plain password instead of a masked one. Whether shown("errada") can match a masked field still needs a look.